The SQL constant that marks a receipt control record as finally failed is named DISPOSE_FAIL_10_SQL. It carries a number that says nothing about what the statement does, and readers may take it for a count or limit. The name should describe its role: the final-failure update, CR_STATUS '04' with RLT_FLAG '0'.

DISPOSE_FAIL_10_SQL updates BR_RCA_CTRLINFO. It sets RLT_FLAG to '0', fills FAIL_TYPE and FAIL_MEMO from parameters, stamps WRITE_TIME and UP_TIME with SYSDATE(), and moves CURRENT_PLATFORM to '03' unless it is already '02'. The javadoc already calls it the final failure. The caller uses it in the else branch commented as switching to the final-failure state. The "10" in the name probably no longer matches anything, much like the monitor class, whose timeout constant is being renamed from 30 to 60 to match the window it really uses. I am choosing a descriptive name over another number, since a number would drift again.

This is a rename only: the SQL text, its parameters and the call through DBUtils.executeUpdate stay the same. The constant is private, so the only place to update is the single use in the final-failure branch. I should also grep the project for the old name in case it turns up in comments elsewhere. There is no change in behaviour to test. Compiling, and running the existing tests for the final-failure path, is enough.